On the category settings screen opened with the web tab hidden (the "flag_hide_web" extra), the hidden Web tab (category 2) leaks into the visible selected list once the screen is paused. If the user then resumes and leaves again, the Web tab is stored twice in the saved selected tabs. The hidden tab should stay out of the on-screen lists however many times the screen pauses, and it should be saved exactly once, at its stored position. Otherwise users see a tab they should not, and the saved tab order gets a duplicate.

When the web tab is hidden, the activity puts the web config back before saving, probably in its pause path. If the stored candidate list has no category 2, it calls insertHeaderConfig with CategoryUtils.getSelectedTabs() and navTabConfigs. Otherwise it uses the stored candidate list and candidateConfigs. insertHeaderConfig works on the list it is given, and those two fields are probably the same list objects the adapters hold. So the web config is spliced into what the selected adapter displays. A second pause then inserts it again, into a list that already has it, and the duplicate is saved.

The smallest fix is to point navTabConfigs or candidateConfigs at a fresh ArrayList copy just before the insert, in each branch. The adapter's list stays untouched, and the saved list still gets the web config at the position taken from the stored list. I could strip category 2 from the adapter after saving, or make insertHeaderConfig copy internally. But the first hides the symptom, and the second changes a helper whose other callers I would still need to check. Reassigning the field does mean later reads of navTabConfigs see the copy with web in it. If the user resumes and edits again, the field may no longer be the adapter's list, so how the activity rebuilds or syncs these fields on resume still needs a look. The test's second pause covers the save side of that.

The test needs a realistic setup. Web must be stored in the selected tabs at index 1 and in the "selectedDatas_web" preference, so the activity strips it on load. The candidate list should hold only a non-web category, here 77, so the selected branch is the one that runs. The activity is opened with "flag_hide_web" set to true. Clicking the first candidate makes a real edit, so there is something to save.

After pause, resume and pause again, the test should check two things. First, that the selected adapter's configs have no category 2. Second, that the stored selected tabs hold exactly one category 2 entry. Together these cover both the leak into the UI and the duplicate on the repeated save.